The payment test for the City Explorer package checks the offer prompt and the attraction count. It never checks the per-ticket prices shown before purchase. Wrong or missing adult and child prices, or a missing USD conversion, would go unnoticed. The test should pin the displayed price text.

Right now the test serves the City Explorer package with the ATTR placeholder filled in and opens the package detail screen. It checks that "6 of 7 Attractions" appears, that the attraction list holds one item, and that buying with the child radio leads to PaymentActivity. None of this looks at the price rows a buyer actually reads. The adult and child prices, and the converted USD figure, could regress silently.

I want one assertion over all visible text in the activity's content view. PassesTest.texts already joins a view tree's texts with "|", so I can reuse it rather than look up each price view by id. I'll assert that the result contains "ADULT|AED 900\t(USD 245)|CHILD|AED 650|". That pins the order, the tab before the USD part, and that the child row has no USD suffix. The CITY_EXPLORER fixture probably already carries these prices, but I still need to check it does.